The icon helper has three problems. If the logo image cannot be built while the class is loading, the error handler fails instead of logging, so the whole class breaks rather than leaving the logo null as its comment promises. Every icon load opens a classpath stream and never closes it, so handles leak each time an icon is built. The helper that loads an image by relative path looks the resource up under a leading slash, so it probably never finds anything. Icon loading should log failures cleanly, release its streams, and find icons by relative path.

Right now `ICON_LOGO` is a static final field built by `getIcon("icon_logo.png")`, and it is declared above the static `log` field. Static initializers run in source order, so while `ICON_LOGO` is being built, `log` is still null. If anything inside `getIcon` throws, the catch block calls `log.error(...)` and hits a NullPointerException. That escapes class initialization, which defeats the documented promise that `ICON_LOGO` is simply null on failure. The fix is to declare `log` before `ICON_LOGO`, so the logger exists by the time any icon is loaded.

The second issue is resources. Each branch of `getIcon` does `new Image(Display.getCurrent(), ...getResourceAsStream(...))` inline and never closes the stream. The `@SuppressWarnings("resource")` annotation only hides the warning. There are five near-identical copies of this call: four for method visibility and one for the String path. Rather than adding a try/finally to each copy, I'll move them into one private helper that takes a path, opens the stream with try-with-resources, and returns the image. It declares `IOException` because closing can throw. `getIcon` already catches `Exception`, so its behaviour of logging and returning null stays the same.

The relative-path method at the bottom has its own bug. It strips a leading "/" from `relativePath`, then calls `ClassLoader.getResourceAsStream("/icons/" + relativePath)`. ClassLoader lookups take names without a leading slash, so this probably returns null every time. I'll route it through the same helper using "icons/" + relativePath. The loader changes from `Images.class.getClassLoader()` to the one from `JavaCompletionProposalHnadler`. That is probably harmless, since both should live in the same bundle, but it's worth checking. This method does not catch anything, so I'll wrap the `IOException` in a RuntimeException whose message includes the path, and its signature stays unchanged.

Some edge cases remain. When a resource is missing, the stream is null, and try-with-resources handles a null resource without error. `new Image` will then probably reject the null argument with an unchecked exception. In `getIcon` that is logged and null is returned. In the relative-path method it propagates as-is, not wrapped. `Display.getCurrent()` can still be null off the UI thread, and I'm leaving that alone. Tests should check three things. First, the class loads and `ICON_LOGO` is null rather than throwing when the logo can't be built. Second, the streams are closed after each load. Third, the relative-path method finds an existing icon with or without a leading slash.